The exam-results screen (ExamLiveDetailsActivity) has to compile cleanly again against the exam fragment and adapters it uses, which are changing alongside it. At the moment its page counter reads the fragment's visible question index in a way that probably no longer matches how the fragment exposes it. The answer-sheet code is also full of redundant null-safe calls on values that are already known to be non-null. Behaviour must stay the same: the "current/total" counter on each page, and the seven-column answer sheet grouped under one header per question type that has questions.

Right now the activity sets up the answer-sheet RecyclerView inside a scope block. In that block it assigns an unqualified `layoutManager` to a seven-column GridLayoutManager and assigns `adapter` to the AnswerSectionThreeAdapter. On a page change it builds the `index_tv` text from `(fragmentList[position] as MyExamDetailFragment).visIndex`, then "/", then the fragment's `examAdapter?.itemCount`. When the answer sheet is built, it loops over `examFragmentOne`, checks `mModel != null`, and adds each model's `subjectList` to one of five lists by `questionType` (1 to 5). Each non-empty list then gets a header string, followed by one entry per question.

The page counter is where the build probably breaks. The fragment most likely now exposes the visible index through a getter function and not a Kotlin property, so property syntax no longer resolves. I will call `getVisIndex()` explicitly. I still need to check what the fragment actually declares. If it turns out to be a plain property after all, the property syntax should stay.

The unqualified `layoutManager` is ambiguous. Inside the block it may bind to some other `layoutManager` reachable from the activity and not to the RecyclerView's. Writing `this.layoutManager` ties it to the receiver without changing intent. I could rename or restructure the block instead, but that touches more than needed. `adapter` on the next line I leave as it is.

For the list building, `mModel` is already checked against null inside the `if`, so it is smart-cast. The `mModel?.subjectList` arguments to `addAll` become `mModel.subjectList`, which also keeps `addAll` from being handed a nullable collection. The `examListOne?.size > 0` style checks, for all five lists, become plain `.size > 0`. The log line just above already reads `.size` on the first three lists directly, so they are non-null there. I leave the `mModel?.questionType` comparisons and the `examListOne?.addAll` receivers alone. They are harmless, and changing them adds noise.

Edge cases stay as they are now. A model whose `questionType` is outside 1 to 5 is skipped. An empty type gets no header. The counter still prints "null" as the total if `examAdapter` is null, and I am not changing that here. The adapters and other files changing with this one still need a compile check, so I can be sure nothing else in the activity refers to renamed members.

A test should pin down a few things. The answer sheet's item order should be: the header for type 1, then its questions, then type 2, and so on, with no header for any empty type. The grid should use seven columns. On a page change, the counter text should equal the fragment's visible index, a "/", and that page's question count.